Pages in the web screens served over https cannot show any http-hosted images or other passive content, because the WebView refuses all mixed content. We want those images to appear again, while http scripts still stay blocked on pages that can reach the native bridge.

Right now WebViewConfigurator, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Its comment says the aim is to keep cleartext scripts out of pages that can call the native bridge. The cost is that an https page loses every http resource, images included, and that is what breaks the screens. I will switch to MIXED_CONTENT_COMPATIBILITY_MODE. It is the built-in middle ground and fits the aim better. MIXED_CONTENT_ALWAYS_ALLOW would also let http scripts through, which defeats the reason for the setting. I will rewrite the comment so it says passive http content is allowed and http scripts are not. The pre-Lollipop branch keeps its current behaviour.

In WebScreensTest, the assertion on getMixedContentMode() after the goods-supply page loads has to expect the compatibility constant. That way the test fixes the chosen mode and will catch any move to a looser or stricter one. Separately, I am tidying MainActivityTest. It swaps its inline WebResourceRequest for a request(true) helper and drops the imports that no longer have a use.